The microphone recorder class misbehaves around stopping and restarting. If stop is called after the reading thread has already finished and released the recorder, it crashes with a null dereference. A quick stop followed by a new start can also go wrong: the old thread's cleanup may release or null out the new recording's recorder. Separately, every read hands native code the full sample array even when fewer samples were read, and negative error codes other than invalid-operation are passed through as audio. Stop should be harmless at any time, restarts should not interfere with each other, and native code should receive only real samples.

Right now stop calls mAudioRecord.stop() without any check. The reading thread's finally block releases the recorder and sets mAudioRecord to null. So a stop that comes after the thread has finished, for example a second stop or one after a read exception, throws a NullPointerException. The thread also reads mAudioRecord on every loop pass. That means if start runs again before the old thread exits, the old thread can end up reading from, releasing and nulling the new recorder.

My fix is to have each AudioRecordThread capture its own recorder in a final field, mRecord, initialised from mAudioRecord when the thread object is built. The loop then uses only that field. Cleanup releases mRecord and clears mAudioRecord only if it still points at the same recorder, so a later start keeps the recorder it made. I make start and stop synchronized, and I wrap the cleanup in synchronized (AndroidRecorder.this). That way stop cannot call into a recorder in the middle of release, and the null check in stop is reliable. I considered an extra running flag, but capturing the instance is simpler and already separates one session from the next. I still need to confirm that start builds the runnable after mAudioRecord is assigned, since the field initializer depends on that order.

For reads, the loop currently forwards audiodata whenever the result is not ERROR_INVALID_OPERATION. That passes other negative errors as audio, and a short read sends stale samples from the tail of the array. I will forward only when the result is greater than 0. On a short read I pass Arrays.copyOf sized to the count; a full read passes the array unchanged, so the common path does not allocate. Native code then has to use the array length as the sample count. It probably already does, but OnSoundRecorderRecv's implementation still needs a look.

Tests should pin down four things. Calling stop twice, or after the thread exits, must not throw. Calling start, stop and start again in quick succession must leave the second recording running, with its recorder neither released nor null. A short read must deliver an array of exactly the read length. An error return must deliver nothing.